The debug log viewer has no way to narrow down what it shows. There is a line of per-level counts above the list, and the list is filtered by a search query and a set of selected levels. But the user cannot type a query or turn levels on or off. When nothing matches, the empty state says to "Change the search or level filter", and there is no control for doing that. Users need a search field that matches tags and messages, and level toggles that show their counts. An "All" option should bring every level back at once.

Today debugLogsContent receives searchQuery, selectedLevels and levelCounts, and it renders the list from filteredDebugLogs. The only thing above the list is a Text that joins each DebugLogLevel label with its count. The screen owns searchQuery and selectedLevels, and filteredDebugLogs is probably derived from them. The content composable has no way to change either value, so the filtering logic exists but nothing can reach it. The empty-state hint then tells users to change a filter they have no control over.

I want the state to stay in DebugLogsScreen. So I'll add two callbacks to debugLogsContent, onSearchChange: (String) -> Unit and onLevelsChange: (Set<DebugLogLevel>) -> Unit. The screen passes lambdas that assign searchQuery and selectedLevels. I could move the state down into the content instead, but the screen already computes filteredDebugLogs and probably uses it in the title and the FAB. Hoisting keeps all of that consistent. For the UI, a single-line OutlinedTextField with a "Search logs" placeholder goes at the top. Below it goes a Row of FilterChips, and the Row scrolls horizontally because the level chips plus All may not fit on a narrow screen. Each level chip keeps its count, so the counts line is not lost.

The chip behaviour needs care. "All" counts as selected only when selectedLevels.size equals DebugLogLevel.entries.size. Tapping it always sets the full set, so it is a reset, not a toggle. Its label shows baseList.size. A level chip toggles its own level in or out of the set. The user can deselect every level, which leaves an empty set and an empty list. That case falls through to the "No matching logs" state, and I'll reword its hint to "Try clearing the search or enabling more log levels." so it points at the real fix. When baseList is empty, the "No logs yet" message still applies.

A test should cover the whole path from Advanced settings through Dump logs into the viewer. It should log a couple of entries at different levels with distinct tags. Typing in the field, which it can find through its set-text action, should narrow the list to matching tags or messages and change the count in the title. Toggling a level chip should hide that level's entries, and "All" should bring them back. The existing start test waits for the exact title "Debug logs (0/0)". Once real entries are present that title can differ, so that wait should match the prefix instead.